Exercise's JSON constructor reuses the loop variable name execJSON for both the "files" and "usedMuscles" entries. Readers cannot tell what each element holds. Flexibility's "parts" loop has the same problem with cicleJSON. The names should say what each element is, and parsing must not change.

In Exercise, the constructor walks two JSON arrays taken from the incoming object. It pulls each element of "files" out as a JSONObject and passes it to the File constructor. It does the same with "usedMuscles" and UsedMusclesExercise. Both loops name the element execJSON. The name suggests an execution or exercise object, not a file or a used-muscle entry. Flexibility's "parts" loop calls its element cicleJSON, which is unclear and does not match FlexibilityPart. The code works, but the names mislead anyone reading or extending the parsing.

I am only renaming local variables: fileJSON, usedMuscleJSON and partJSON. Each variable lives inside its own for-loop, so nothing outside the loop refers to it and no other code has to change. Behaviour is the same, so a new test adds little. Any existing parsing tests for these classes should still pass, which confirms that the resulting lists are unchanged.